The repository classes in the data layer (IctpRepository, ProfileRepository, TDCPRepository, BaldiaRepository, SignUpRepository and others) declare their response and error holders with a type imported as androidx.lifecycle.n_2. The name is unclear and does not match the AndroidX lifecycle library's public holder type, MutableLiveData, so the code is hard to read and risks not building against the real library. The repositories should use MutableLiveData by name in fields and public method signatures, so callers and readers can see what they pass in. Behaviour should not change.

Today every repository in this package imports androidx.lifecycle.n_2 and uses it as a generic holder. In IctpRepository, that covers about two dozen fields: the district, police station, circle and division lists, the countries, citizenship, occupation, vehicle, relation, province and purpose lists, the various submission responses, and the shared error holder. The same type appears in every public api method's parameters, such as apiEmployeeRegistrationSubmission, apiEmpRegSync, apiTenantSync, apiCities and apiTenantEmployeeSubmission. Each method stores the holders it receives into fields, so the replies can be published into them later.

The problem is the name itself. It is unclear what n_2 is supposed to be. Every use (a generic holder handed in by the caller and filled in by the repository) matches what MutableLiveData in androidx.lifecycle provides. Readers of the signatures cannot tell what they are expected to pass. Any tooling or developer expecting the standard lifecycle API sees an unfamiliar type. The fix is to name the real type: import androidx.lifecycle.MutableLiveData and use it wherever n_2 appears.

I considered keeping n_2 and adding a local subclass of MutableLiveData under that name, which would leave the signatures untouched. That only hides the real type behind another indirection, and it would need a class inside the androidx.lifecycle package, which is wrong. Widening the parameters to LiveData is also out. The repositories write into these holders, so they need the mutable type. A straight rename to MutableLiveData is the only option that keeps the contract as it is and makes it readable.

The type arguments stay exactly as they are, for example List<EmployeeRegDistrict>, EmployeeVerificationResponse and String for error. Only the outer type name changes. Method names, parameter order and request codes are untouched, so the routing by request code in the callback handlers keeps working as before. The doc comment on the error field still says every api method overwrites it, so failures go to whichever caller started a request last. The rename does not touch that, and I am not changing how error is assigned here. The odd parameter naming with a leading underscore, such as _employeeRegistrationResponseMutableLiveData, stays as well, since this is a type rename only.

This has to be done across the whole repository package in one go: ProfileRepository (apiDeleteAccount, apiUpdateProfile), TDCPRepository (tdcpSyncApi, getSites, getSiteDetail), BaldiaRepository (baldiaSyncApi and the report submissions) and SignUpRepository. The callers that build these holders, probably view models, also declare them with the old type. They need the same import and declaration change, otherwise the public signatures will no longer match. I still need to check every usage in the project so that n_2 does not survive anywhere, including any setValue or postValue calls in the onSuccess and onFailure handlers.

The main check is that the project builds with the real androidx.lifecycle artifact and that no reference to n_2 remains. Beyond that, a test should pass a MutableLiveData into one method per repository, for example IctpRepository.apiCountries or ProfileRepository.apiDeleteAccount, then drive the listener callback for that request code. It should assert that the value or error lands in the holder that was passed in. That shows the rename did not break how holders are stored and published.